The hotel expense that the invoice job test seeds through basebills/createBasebils never says whether it is a VAT invoice, unlike a record the app itself would save. The seeded cost should state plainly that it is not a VAT invoice, so the screens reading it behave as they would for real data.

Today the test builds the cost JSONObject with the hotel fields (htHotelName, htCheckInTime, htDays and so on) plus currency, currencyCode, remark, status, dealDate and createdOn. It posts that object and keeps the returned id. Nothing sets ifVatInvoice, so the record carries no VAT flag at all. The application-job tests are starting to assert exact rendered values, such as the budget row "2,000.00" and the approval value "CNY 86.50". Those checks only hold if the seeded data looks like a genuine bill. A missing flag probably leaves whatever reads it on a null or default path the real app never reaches.

I put ifVatInvoice at 0 in the fixture and leave the app's handling of an absent flag alone, since the test should mimic real data, not change product behaviour. I choose 0 rather than 1 because a VAT invoice would probably need tax fields this fixture does not supply. The test should still get an id back from the post, and later checks on this cost should treat it as an ordinary non-VAT receipt.